The order editor no longer builds against the current trading API. The API has renamed the accessors that the editor reads for two things: the server setting that decides whether a copied order's price is recalculated, and the bid/ask quote on the symbol. The editor should read these through the new accessors and behave exactly as before. Market orders should still take the bid for side 1 and the ask otherwise, and the price should still be recalculated only when the server asks for it.

Today, when the editor copies a base order, it stamps the order with the panel ID and calls recalculatePrice only if ServerApi.executor.settings.isRecalculate is true. In prepareCurrentOrder and sendWithConfirmation, a market order's exchangeRate comes from symbolInfo.quote.rawBid when side is 1 and from rawAsk otherwise. A value that doesn't convert to BigDecimal becomes -1. The executor is now reached through ServerApi.Instance, its settings object is exposed as serverSettings with the flag isPriceRecalculationEnabled, and the quote is exposed on symbolInfo as bidSide. The name bidSide is unclear, since it carries both rawBid and rawAsk. I'll follow the API as it is rather than add a local wrapper that restores the old names. A shim would only hide the rename, and the other call sites are moving to the new shapes too.

This is a rename, not a behaviour change. The side==1 → bid rule, the -1 fallback via toBigDecimalOrNull, and the gating of recalculatePrice on the server flag must stay exactly as they are. The same price selection appears twice, in prepareCurrentOrder and sendWithConfirmation, and both copies need the same update. Tests should pin down three things. A market order on side 1 gets the bid and any other side gets the ask. An unparsable quote yields -1. recalculatePrice runs only when isPriceRecalculationEnabled is true.